The map-info type carried by logic map data is named `MapInfo0`. That name says nothing, and it is easy to confuse with the separate `MapInfo` class. The map-info type should get a descriptive name tied to logic map data. The rename must not change behaviour or the serialized "mapInfo" field.

`LogicMapData` holds its map metadata in a package-private field typed `MapInfo0`. That type flows through `DataConverter` (`uMapMetaToMapInfo`, `logicMapInfoToMapInfo`, `mapInfoToUMapMeta`), the read tasks, the json decoder, `WriteRequest`, and this write task. Here the write task clones the logic data and nulls out the image bytes on its map info before estimating size. Why the type is called `MapInfo0` is unclear, and it sits right next to `MapInfo`. I'm renaming it to `LogicMapDataInfo` everywhere instead of merging it into `MapInfo`, because the two classes probably hold different fields and merging would change behaviour.

The field name `mapInfo` stays as it is, so Gson still serializes it as "mapInfo" and existing files keep loading. This file only needs the import and the local type changed. The clone-then-clear logic stays the same. A test should check that the clone's image data is null while the original's is untouched, and that a round trip through Gson keeps the "mapInfo" key.